The article screen no longer builds against the project's updated dependencies. The app has moved to AndroidX and to a newer JiaoZi video player release. The shared status-bar helper and the top-bar widget have also moved to new packages. ArticleActivity still refers to the old support-library fragment classes, the old player class and the old helper locations. It needs to compile again and keep its current behaviour: a white status bar with dark icons, a hidden toolbar, and back leaving fullscreen video first.

ArticleActivity currently imports FragmentManager and FragmentTransaction from android.support.v4.app. It colours the status bar through StatusBarUtils.setStatusBarColor(this, -1, true), where -1 is opaque white. In onBackPressed it asks JZVideoPlayer.backPress() whether the player consumed the press. The project has switched to androidx.fragment.app, and the player's static entry point is now Jzvd, so those references break. JmTopBar now lives under com.eldero.android.widget. I'll swap the imports and rename the backPress call; the fragment and player calls keep the same shape.

For the status bar I could keep calling StatusBarUtils, since a compatibility class in complat.utils still forwards setStatusBarColor to BarUtils. NumArticleActivity keeps using it that way. BaseActivity, though, already calls BarUtils directly, so I'll do the same here and skip the extra hop. The arguments stay the same, so the screen still gets white with dark icons.

Beyond this file, the sibling activities need the same migration. Whatever hosts the article fragment must also be on AndroidX fragments, or the transaction types won't match. A check should confirm that back in fullscreen video exits fullscreen without closing the screen, and that the status bar is still white with dark icons.